In StopRoute's background task, the parameter of onPostExecute is called `result2`, as if a first result existed. Nothing does, so readers look for one. Rename it to a plain name so the vehicle-and-arrival handling is easier to follow. Behaviour must stay exactly the same.

The task's onPostExecute takes a List<StopRouteList> named `result2`. It checks it for null, loops over it by index, pulls each item to draw vehicles for the selected route, and reads getRoutetime() for the "s" entry to fill show_data. The "2" suffix suggests a companion `result` that the method does not have. That makes the loop body harder to trust when someone later edits the marker or arrival-text logic. I'll rename it to `result`, matching the usual AsyncTask convention.

This is a pure rename inside the one method. Every use has to change together: the null check, the loop bound, the `get(index)` for the item, and the later `get(index).getRoutetime()` in the else branch. I still need to look at whether any other local or field in the enclosing class is already named `result`, which the new parameter would shadow. No tests are needed beyond confirming it still compiles and the map and arrival text render as before.